Every Robolectric test class that exercises the app against the in-process server repeats the same setup. Each one declares a server accessor, often an app accessor, a per-test reset of the server, and a class-level hook that points the app at the server. The copies can drift apart and add noise to every new test class. The setup should live in one shared place that these test classes reuse.

Today SocialJobsTest, CoursesTabTest, KnowledgeBaseChatTest, SearchTest, MarathonFromCoursesTest, MainActivityTest and AccountJobsTest each declare `server` as `AppHost.server`. Several also declare `app` from `RuntimeEnvironment.getApplication()`. Each has an `@Before freshServer()` that calls `server.reset()` and a companion `@BeforeClass @JvmStatic` that calls `AppHost.useServer()`. The blocks are nearly word for word the same. I want an abstract base class in `org.rennerix.marathoner` that holds the protected `server` and `app` properties and both hooks, and each test class will extend it. JUnit 4 runs a superclass's `@BeforeClass` and `@Before` methods before the subclass's own, so the order the tests see stays the same. I prefer a base class to a JUnit rule here because a static class-level hook fits naturally in a companion object and needs no extra wiring.

Properties that build on these can stay in the subclasses: SocialJobsTest's `store` and AccountJobsTest's `prefs`. They only have to reach the inherited `server` and `app`, which are protected. After the move, imports of `Before`, `BeforeClass` and `RuntimeEnvironment` become unused in each class and should go. Some files may still use `AppHost` directly, and I should check that before dropping its import. AccountJobsTest also loses an unused `FragmentActivity` import. No new test is needed. The existing suites passing unchanged shows that the server is reset before each test and that the app points at it.